The track picker dialog collects its labels in `a5.c_2`, a collection type whose meaning is unclear, rather than a plain `List`. Callers have to cast it to a list. The labels should be built and passed as an ordinary `List` so the track menu code is clear and type-safe.

In `showTrackDialog` the labels are collected in an `a5.c_2` instance, and `OFF_LABEL` is added first when `allowOff` is set. That object goes to `TrackMenus.trackMenu`, which takes `a5.c_2` and casts it to `List` before calling `Picker.StringPicker`. `TrackListLambda` carries it in a field misleadingly named `modifier`, and its neighbours have names like `title`, `selectedId` and `index` that don't match what they hold. I'll build the labels with Kotlin's `CollectionsKt.createListBuilder()` and type them as `List`. That removes the cast and ties the code to a known list type instead of an opaque one.

The signature change has to reach `TrackMenus.trackMenu` and the `TrackListLambda` constructor and fields. Renaming those fields to `labels`, `selected`, `offLabel` and `trackType` while I'm in there makes the composer invalidation check read correctly. Other code that references `a5`'s helpers probably needs the same treatment. A related case is the index-overflow call in `BlockTask`, which calls `indexing.IndexChecks.indexOverflow()` rather than an `a5` helper and moves to `CollectionsKt.throwIndexOverflow()`.

A test should confirm that the dialog lists `OFF_LABEL` first only when `allowOff` is true, followed by the track labels in order. It should also confirm that the picker still receives those labels and the selected value.